When `updateConfigs` in `NewsDao` fails partway through and the transaction rolls back, it can still return a positive row count from an earlier update. Callers then believe changes were saved when none were. A failed update should report -1, the same as an empty list.

Right now `updateConfigs` starts `res` at -1 and overwrites it inside the try block with the count from each update, matched by `_news_type`. If an exception is thrown after one or more updates have succeeded, the catch block swallows it. `setTransactionSuccessful` is never reached, so `endTransaction` rolls everything back. But `res` still holds the count from the last successful update, and that stale number is what gets returned. The fix is to reset `res` to -1 in the catch.

I'm keeping the exception swallowed, not rethrowing it, because callers probably depend on the int contract and not on exceptions. I'll also update the javadoc so -1 covers both an empty list and a failed, rolled-back update. Callers that check for a positive result still need a look.

A test should make a later update in a multi-item list throw and then assert the method returns -1. A second test should confirm that a normal list still returns the last update's count.